The shape classes disagree on how they store per-type defaults. ShapeText goes through ShapeSettings with generic put/get overloads. Other shapes call Prefs, AppSettings or a params object directly. ShapeText's createNew still returns the old base view type, which no longer matches the rest of the shape hierarchy. Its placeholder text also calls LocaleManager through an instance accessor, which does not fit how the other code now uses it. I want ShapeText to save and restore its font, font source, alignment, line height and aspect-ratio lock the same way as the other shapes, with no change in behaviour.

Today ShapeText writes its per-type settings in onAttached and reads them back in onDetached. The keys are getShapeType() plus ".Font", ".FontSource", ".Align", ".LineHeight" and ".KeepAspectRatio". The calls are overloaded ShapeSettings.put and get, so the value type is implied by the default or the argument. When the shape is detached, the font is looked up by path, falling back to FontEntry's default path. The source defaults to "", align to 0, keep-aspect to false, and line height defaults to 100 and is clamped to 50..150. createNew builds a ShapeText, copies the shape into it, and returns it as BaseImageView.

The shared settings API is moving to typed accessors: setString/getString, setInt/getInt and setBoolean/getBoolean. ArrowShape, BaseLineShape and PolygonCurve are being switched to these same calls. I'll follow that pattern rather than keep the untyped overloads. With typed calls each key's type is explicit at the call site, so it is no longer implied by the default or the argument. I'll give each key the type it already holds: strings for the font path and source, ints for align and line height, a boolean for keep-aspect. Keys, defaults and the 50..150 clamp on line height all stay as they are, so settings saved earlier should still load. Whether the store stays compatible with old values is worth checking in ShapeSettings itself.

The base class becomes EditableItem, and it declares an abstract createNew(Context) that returns EditableItem. ShapeText's override has to change its return type to match. The body stays the same. The empty-text placeholder, string 523, now goes through LocaleManager.getString2(getContext(), 523) instead of instance.getString, and I'll add the import for app.locale.LocaleManager. I should confirm that getString2 returns the same text the old call did.

Tests should check a round trip for each key: attach one shape with non-default values, then detach a second shape of the same type and confirm it picks those values up. They should also cover the defaults on an empty store, clamping of a stored line height outside 50..150, and that an unknown font path still resolves through FontEntry.findByPath. Last, blank or whitespace-only text should still draw the localized placeholder.